The agent privacy page is opened by the same five-step flow in more than one test class. That flow is sign in as agent 13900000001, go to the profile tab, tap the protocols entry, wait for the protocol screen, then tap the privacy policy and wait for the web screen. FaceWillingnessTest and WebPageTest each keep their own copy, and the copies have already drifted: one waits a moment after the page opens and the other does not. Separately, the text-waiting helper always allows five seconds, even where a shorter limit is wanted. I want one shared way to reach the privacy page, and every text wait to say its own timeout.

FaceWillingnessTest's agentPage() calls openMainTab with the agent credentials. It then taps "协议", waits for ProtocolAgentActivity, taps "隐私政策", and hands the WebAgentActivity to bridge(). WebPageTest has its own openPrivacyPage() with the same steps, plus a host.run(300) after the web activity appears. I'll move that flow into SignInSteps, next to openMainTab, because it is really a sign-in-and-navigate step. I'll keep the 300 ms run in the shared version. Adding a short settle before reaching into the JS bridge should not hurt the face tests, and it brings both callers onto one behaviour. Once that is done, FaceWillingnessTest no longer needs to import ProtocolAgentActivity. In WebPageTest, MainAgentActivity and the unused openMainTab and AGENT_TAB imports go away.

untilText currently hardcodes 5000 ms. I could add an overload that keeps the five-second default, but then a silent default stays in place. Instead, I'll give it a required timeout parameter so each caller states its budget. That means every call site changes. Dialogs and toasts such as "认证失败", the agreement prompt, "从相册选择", "取消", the settings dialogs and the JsBridge tips take 3000, which matches the waitFor budgets used around them. QuickLoginTest's initial-password notice follows a network round trip, so it keeps 5000 to avoid becoming flaky. There are probably other callers as well, and the compiler will flag each one.

No production code changes. The test suites themselves are the check. The web tests still need to see the session token and the URL extra on the shared page. The face tests still need to get a working "android" bridge from it. Every dialog wait should pass within the timeout it now states.